String resource IDs are split across two holder classes, StringIds and StringIds2. The compass scale view reads its north/east/south/west labels from StringIds2. All string lookups should come from the single StringIds class, so the duplicate holder can go away and references stay consistent.

CompassScaleView.initDirectionPaint builds directionLabels from four StringIds2 entries: north, east, south and west. Other screens are moving their string references onto StringIds. Examples are the level instrument fragment's direction text, the personal info detail texts and the location dialog strings. That suggests StringIds2 is being folded into StringIds. Plurals in that work move to a separate PluralIds class, and preference XML moves to XmlIds. This view only uses plain strings, so only the import and the four getString calls change. The label order, the colour lookup and the paint setup stay as they are.

I still need to check that StringIds really exposes north, east, south and west with the same resources behind them. If it does not, this either fails to compile or shows the wrong text. A test should render the scale view and confirm the four cardinal labels appear in the N, E, S, W order, in each locale.